The contact-group edit screen is out of step with the reworked screen framework that the profile, file-transfer and add-contact screens already follow. Its overrides, helper calls and contact fields use the old names, so it no longer builds or hooks in. It also has a behavioural bug: unticking a contact in the picker adds that contact to the group again instead of removing it. The server batch also sends contact addresses where display names belong. The screen should build and integrate like its siblings, show the right picker labels, and save membership changes correctly.

Today the screen implements `PrefixSearchable`, overrides `buildForm`, `pointerPressed`, `onMenuItem`, `onCancel`, `onKeyDown`, `onDialogCommand`, `updateSoftKeys`, `getScrollY` and `getScrollHeight`, and drives a `ScrollHelper` built from `viewHeight`. The sibling screens now override `buildScreen` and `updateMenu`, set their titles with `setTitle(FormFactory.createTitle(titleFont, width, ...))`, and create an `AnimationTimer` from `font` and `itemHeight` that they keep in `animationTimer`. This screen still uses the old hooks, so the base class probably never calls them. I will rename each override to its counterpart: `onBack`, `onPrimary`, `onSecondary`, `onCommand`, `handleKey`, `getScrollOffset`, `getScrollRange`, `selectByName`. I will also swap the interface to `Callback`, which `FileTransferScreen` and `AddContactForm` already implement.

The member-saving path has a real fault. Where the code finds a current member whose flag is now false, the comment says "remove contact from group", yet it calls `group.insertSorted(contact)`. Unticking someone therefore never takes them out of the group; at best it adds a duplicate. The call has to be `group.removeContact(contact)`. The contact still goes into `modified`, so the server update goes out as before. I won't touch the flags handling: `getSelectedFlags` returns one flag per entry, in the same order as `allContacts`, because the picker was filled from that vector.

The server batch also needs fixing. Both the save path and `onPrimary` fill `aliases` from `contact.getAddress()`. That should be the display name, and `ProfileScreen` already reads `getDisplayName()` on a contact. The batch itself goes through `app.getConnection().updateGroups(ids, aliases, groups)` in place of `getServer().updateContacts`. I still need to check that the connection method takes its arguments in the same order.

On the picker side, `ChatRoomList` now takes `width`, not `display`. It exposes `setPrompt`, `countSelected`, `getSelectedFlags` and `refresh`, in place of `setMessage`, `getSelectedCount`, `getSelectionFlags` and `repaint`. Item labels read `c.name`. Contacts whose `network` is not "NFI" get `c.community` in brackets. The soft keys are still "OK" and "Kembali", set through `setLeftLabel`/`setRightLabel`. The `scrollDown` quirk stays as it is: every step down calls `setTopIndex(0)` and scrolling up does not. The dismiss path calls `app.dismiss()`, and the refresh after deleting the group calls `refreshView()`.

I could keep the old method names as thin forwarders beside the new ones, but I don't want that. The base class would then have two sets of hooks, and a forwarder would quietly hide a missed rename. Renaming in place makes the compiler catch anything left behind. Other callers of `selectByPrefix` or `getScrollY` on this class probably exist and need a look; the `@param prefix` doc on `selectByName` still matches its parameter name.

A test should cover these cases. A group with members A and B, where the user unticks B and saves, should end with only A. The batch should then hold B's id, its display name and its updated groups. Ticking a new contact should add it. A contact on another network should be listed as "name (community)". The delete-group callback should still leave the groups entry null for any contact with fewer than two group names, and should drop the group from `groups`. `getScrollOffset` and `getScrollRange` should defer to the picker when it exists and to the superclass when it does not.